`EnergyTree.randomDistinctInts` can hang forever. It also never returns 0 when 0 lies in the range. It should return n distinct values from [min, max). It should return null when n exceeds the number of values available, so callers get a result or a clean refusal.

The range is documented as min inclusive to max exclusive, and the draw `Math.random() * (max - min) + min` matches that. So only max - min values exist. The guard, though, rejects only n > max - min + 1, so n = max - min + 1 passes and the loop can never finish. The duplicate check scans all n slots of `result`, not just the filled ones. Unfilled slots are 0, so a drawn 0 always looks like a duplicate. When 0 is in range and n equals the range size, that is a second way to spin forever.

The fix is to tighten the guard to n > max - min, correct the Javadoc to match, and compare only against the first `count` entries. I'm keeping the retry loop instead of switching to a shuffle, which keeps the change small. Callers should probably be checked for requests that relied on the old off-by-one. Tests should cover three things. A range containing 0 with n equal to the range size should return every value. n = max - min + 1 should return null. Every result should be distinct and inside [min, max).